On the cancel-refund screen, if the user opens the bottom sheet of cancel reasons and then rotates the device, or the process is restarted, the sheet does not come back properly. The system cannot rebuild it because it only has a constructor that takes the reasons and the mode. After re-creation the sheet should reappear with the same title and the same list of reasons.

RefundSelectFragment today holds reasonList and refund_mode in final fields that are set only through its two-argument constructor. After a configuration change or a process restart, the FragmentManager re-instantiates fragments through a public no-argument constructor, and this class has none, so re-creation fails. I plan to add a no-argument constructor. The existing constructor keeps setting the fields, and it also copies the reasons (into an ArrayList) and the mode into the fragment's arguments. The arguments bundle survives re-creation, so onCreate can read both values back from it. The fields can no longer be final.

Callers keep using the two-argument constructor. I am not switching them to a newInstance factory, because that would touch every call site for no gain. The listener is a lambda from the activity and cannot go into a bundle. A re-created sheet therefore has no onRefundResonSelectListener, and its confirm button should only close the sheet. I still need to check that the confirm path tolerates a null listener. The test should open the sheet, recreate the activity, and assert that the title still reads 取消原因 and that the reason count matches the count before recreation.